On the "join work group" screen, typing into the group search box before the public groups have loaded crashes the screen, when it should simply find nothing yet. The search button does nothing. A group-detail response that comes back without a group also crashes when chat is opened. Searching early and opening chat should fail quietly, not take the app down.

Right now onClick matches R.id.ev_user_search. The search field on this screen is ev_group_search, so the search click never reaches filterData. I'll switch the case to R.id.ev_group_search. Inside filterData, the non-empty branch loops over groupList. That list is probably still null until the public groups arrive, so typing early throws. I'll guard that branch on groupList != null. That way filterDateList and the search adapter just stay empty until data exists. I won't build an empty list up front, because other code may rely on groupList being null as the "not loaded" signal, and that needs a look.

In the chat jump, the code already checks workparser.getGroup() for null before logging. But the JumpUtils.jumpChat call sits outside that check and calls getGroup() again, so I'll move the call inside. The test should open the join screen and type "读" before the load finishes. It should then assert that lv_search_workgroup shows zero rows, clear the box, and check that "读书会" appears once loading is done.